ClubRepository exposes many unrelated operations under the same generic overloaded names, such as updateRequest. Joining or leaving a club, searching users, registering and deleting comments are all called updateRequest and differ only by argument list. A call site does not say what it does, and choosing an overload by parameter shape invites mistakes. Each repository operation should have a name that says what it does, and behaviour should stay the same.

In this adapter, the join icon's click handler checks bean.isIsJoined(). If the user has joined, it calls updateRequest with the club id, action 0 and a RemoveClubCallback. If not, it calls updateRequest with action 1 and an AddClubCallback. Nothing in the call itself says this is a membership toggle. The same name also covers fetching the home page, loading a club index, deleting a comment, registering and searching users, and only the parameter list separates them. The call sites here are distinguished only by argument types, and I can't rule out that two overloads share a signature somewhere I haven't checked. Reading these calls means looking at the repository each time.

I am renaming the repository methods by what they do, and the membership one becomes joinOrLeaveClub. I keep the single method with the 0/1 action rather than splitting it into join and leave. That keeps every caller's arguments and callbacks as they are, so the rename is mechanical. It has to happen at every caller: the other ClubListAdapter copies, ClubPageActivity, the presenters, SetPasswordActivity, TeamTalksEditActivity and others, because the old names go away. A test should check that action 0 with the leave callback and action 1 with the join callback still reach the same endpoint as before.